The WebView fragment that shows the tariff payment page uses raw numbers where Android has named constants: the API level on the request-based URL override, and the layout size of the created WebView. Readers have to decode these values. Replace them with the framework names, keeping behaviour unchanged.

Right now WebViewFragment marks the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(24). When it builds its WebView, it also passes -1, -1 to ViewGroup.LayoutParams. Both values are correct. Build.VERSION_CODES.N is 24, and -1 is MATCH_PARENT. But a reader has to know that, and a typo would pass silently. I'll switch to Build.VERSION_CODES.N and ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.os.Build import. Since these are compile-time constants with the same values, the compiled behaviour stays identical. The annotation still only tells lint which API the method targets, and the WebView still fills its parent.

The same cleanup fits the other places that pass magic numbers. TariffPlansFragment passes 0 as the toast duration, which should be Toast.LENGTH_SHORT. MenuFragment calls openDrawer(8388611), which should be GravityCompat.START. WriteUsFragment sets visibility to 0 and 8, which should be View.VISIBLE and View.GONE. The comments that only explained those numbers can then go. There is no new logic here, so there is nothing new to test. The existing behaviour should stay the same: the payment WebView fills its container, and URL handling is unchanged on devices at API 24 and above.